Song-list results from the music server are delivered on a background thread, not Android's main thread, so the UI code that handles them can't safely touch views. Responses should always arrive on the main thread, whatever platform detection Retrofit does.

ApiManager builds its Retrofit service with a base URL and the JsonConverterFactory over Gson, and sets nothing about where callbacks run. Retrofit picks a main-thread executor on its own only when it detects Dalvik. Here that detection probably fails, so enqueue callbacks land on OkHttp's worker threads. Any listener that updates views from onResponse or onFailure then runs off the UI thread.

Rather than have every caller post back to the main thread, I'd set it once on the builder with callbackExecutor, backed by a Handler on Looper.getMainLooper() and using its post method as the Executor. Every service method then gets it, and all creation stays in one place. Synchronous execute calls aren't affected. I'll note this in the class comment. A test should check that a callback from an enqueued call runs on the main looper, including the failure callback when the unresolvable default URL is used.